The app grid in the full-screen ad screen looks lopsided. The left edge gets only half a gap of padding, and the right edge gets none, while columns are a full gap apart. The grid should have even margins that match the column spacing, so it looks centered and balanced.

Right now the grid view in `MainAdsFullScreenApi` gets padding of `spacingPx / 2` on the left, `spacingPx` on top and bottom, and 0 on the right. Horizontal and vertical spacing are both set to `spacingPx`, with `NO_STRETCH`. The result is a thin gap on the left, a full gap between columns, and whatever leftover width ends up on the right. That is why it looks off-center. The fix is to use a full `spacingPx` on both the left and right, matching the column spacing and the top and bottom padding.

The catch is that the padding now takes up more width: 1.5 gaps more than before. Whatever works out `spacing`, the column width or the number of columns earlier in this method (or elsewhere) probably assumed half-gap plus zero. That math needs a look and needs to be updated so the columns plus n+1 gaps still fit the screen width. Otherwise the last column may wrap or get clipped. A test should check that the left and right padding are equal to the horizontal spacing, and that all columns fit on narrow screens.